When a dialog opens on a screen, the footer should show that dialog's soft key labels. With nested dialogs it should show the newest one, and closing it should bring back the labels underneath. The labels are now stored as dictionary Word objects in a queue, which reads wrongly and likely shows the oldest dialog's labels.

Today each dialog (MessageScreen, ListSelectScreen, PinInputScreen, TextEditScreen, WordDetailScreen) calls getScene().enqueue with a Word whose word, reading and meaning stand for the left, center and right labels. Closing a dialog calls dequeue. BaseScreen and OptionMenuScreen paint the footer from menuModel.peek(), which their comment calls the head of the queue. So when dialogs nest, the footer probably shows the first dialog opened, and closing the inner one removes the outer one's labels. Dialog labels are last-in, first-out, so I'm replacing the queue with a typed stack and the Word with a small type that has left, center and right fields. DialogHost then exposes getSoftKeyStack() in place of getScene().

ListSelectScreen keeps its null-host check around push and pop. I'm also updating its comment to say "stack". Pop and peek return null when the stack is empty, so an unmatched close won't throw there. Still, every confirm needs a matching close. The default softKeys and their setters keep working as before, only with clearer names. CardJobsTest reads softKeys through getRight(). A test should open two dialogs, check that the footer shows the inner one's labels, then close it and check that the outer one's labels come back.